Login and profile events are posted with bare integers: 1 after a QQ web login and 2 after a head-image update. Readers cannot tell what each value means, and a wrong number slips through unnoticed. Each posting site should state its intent by name, and runtime behaviour should not change.

In backSuccess, the QQ web-view fragment posts PersonalCenterFragment.LoginEvent(1) and LoginFragment.LoginEvent(1) on the bus, then sets RESULT_OK on the activity. The profile edit fragment posts PersonalCenterFragment.LoginEvent(2) after a successful avatar change. Nothing in these call sites explains what 1 or 2 stand for. The same 1 probably means different things to the two event classes: a login for the personal center, and a "close the login screen" signal for LoginFragment.

I am giving each event class named constants: ACTION_LOGIN and ACTION_UPDATE_HEAD on PersonalCenterFragment.LoginEvent, and ACTION_LOGIN_CLOSE on LoginFragment.LoginEvent. I am using them at these posting sites. I prefer this to an enum because the subscribers likely switch on the int already. Keeping ints lets them continue to work, as long as each constant holds the literal it replaces. I still need to check how the subscribers compare the value and switch them to the constants too. A test should confirm that the events posted from backSuccess and the avatar callback carry the same numeric values as before.